The reader's lifecycle callback interface, ReaderAdapter, has had its method names changed. ReaderLifecycleDispatcher, which fans events out to registered listeners, still declares and calls the old names. Until it matches, it no longer implements the interface and the reader module does not build. The dispatcher and the listeners that extend the adapter base class need to follow the current names. Each callback must still reach every non-null listener with the same arguments, in the same order, and with the same debug logging, so that readers see no change in behaviour.

ReaderLifecycleDispatcher implements ReaderAdapter and holds a collection of listeners. For each callback it loops over those listeners and skips any null entry, so that one gap does not stop delivery to the rest. It forwards the call with its arguments unchanged and then writes a debug line under the "MainLiteReaderLifecycleDispatcher" tag. There are nine such callbacks, covering create, start, resume, pause, stop and destroy, plus the ad view show change, the theme change and the page turn. Every one is marked @Override against app.reader2.ReaderAdapter, so once the interface names move, each of these methods stops compiling.

The fix is a straight rename that tracks the interface. onActivityCreate becomes onAttach, onActivityStart becomes onStart, onActivityResume becomes onAdResume, onActivityPause becomes onPause, onActivityStop becomes onStop and onActivityDestroy becomes onClose. onAdViewShowChange becomes onViewUpdated, onThemeChange becomes onProgressChanged and onTurnPage becomes onMarginsChanged. Both the override in the dispatcher and the forwarded call inside its loop take the new name. Some of the new names do not match what their parameters carry: onProgressChanged still takes an int named theme, and onMarginsChanged still takes old and new page and chapter indexes. Why they were chosen is unclear. I keep the signatures and parameter names exactly as they are, because the point is that nothing changes at runtime.

One alternative would be to keep the old names on the adapter as deprecated defaults that delegate to the new ones. I don't want that here. The dispatcher is itself a ReaderAdapter that forwards to other ReaderAdapters. Two entry points per event would make it easy for a listener to override one while callers use the other, or to receive the same event twice. A clean rename, with @Override catching every spot I miss, is more predictable.

I leave the log strings alone. They still say "onActivityDestroy", "onThemeChange:", "onTurnPage, oldPageIndex" and so on. Anyone filtering logs by those messages keeps working, and updating them is a separate decision. The null check and the order of iteration also stay as they are.

Beyond the dispatcher, ReaderListenerAdapter has to carry the new names. ReaderLifecycleCallback extends it, so its overrides of the page-turn, destroy, ad-view and create callbacks are renamed the same way and keep their bodies. I still need to look for any other implementers of ReaderAdapter or subclasses of the listener adapter, and for call sites that invoke the dispatcher with the old names. The compiler should flag all of them through @Override or through unresolved methods. A separate change in ReaderManager builds the bookmark file name from info.positionId rather than info.bookId. That is unrelated to the rename and does not touch the dispatcher.

A test should register a few recording listeners with a null entry between them. It should then fire each of the nine renamed callbacks on the dispatcher and check three things: every non-null listener receives the call once, in registration order, and the arguments arrive intact (the ad key, view and shown flag; the int for onProgressChanged; and all four indexes for onMarginsChanged, in order). A second test should check that ReaderLifecycleCallback's onMarginsChanged still only touches the current chapter when newChapterIndex differs from oldChapterIndex.